The SDK reads assets/config.ini in more than one place, each with its own parsing. The app reads the same file through its own reader too. The pay dialog builds its pay page address from a separate copy of that loading code. Every place that reads config.ini should parse it the same way. Then a value like sdkServer cannot mean one thing to the SDK and another to the app, and an absent key still comes back as an empty string.

Today `CommonUtils.readIniValue` opens config.ini from assets, loads it into a `java.util.Properties`, logs any `IOException`, and returns the key's value or "". `PayWebViewDialog.getPayUrl` repeats that work inline. It loads its own `Properties` inside the same try that URL-encodes the order fields, and it has an extra `IOException` catch just for the load. So there are two SDK copies of the loading code, plus the app's own reader. If the app's parsing differs from `Properties` in comment handling, separators, whitespace or escapes, the SDK and the app could see different values from the same file.

I'll have `readIniValue` pass the asset name and key to the app's shared `ContextExtKt.readIniValue`. I'll also make `getPayUrl` call `CommonUtils.readIniValue(activity, "sdkServer")`, which drops its private `Properties` and the `IOException` branch. I could keep `Properties` and make the app call into the SDK instead, but the file is the app's settings file, so its reader should own the format. I still need to confirm that the shared reader returns "" for a missing key or a missing file, and that it does not throw. Tests should pin down three cases. A present key returns its value. An absent key returns "". The pay URL is sdkServer plus "/page/pay?" plus the encoded fields.